In SpikeActivity, the request-building code for the seckill and cart paths wraps the fixed quantity of 1 in needless conversions: a string literal passed through String.valueOf, and an integer parsed from a string literal. It reads oddly and invites lint warnings. Simplify it while keeping the request contents identical.

In the seckill branch the code puts "Count" into params as String.valueOf("1"). That returns the same string, so the call does nothing. In the "Cart" branch the Cart is built with Integer.valueOf("1") for the quantity. That parses a constant string into a boxed Integer that is then probably unboxed. Neither conversion changes the value, but both suggest to a reader that the quantity once came from somewhere dynamic. The comments already say the quantity is always 1.

I'll pass the literal "1" directly for "Count" and the literal 1 to the Cart constructor. I'm leaving Integer.valueOf(mProductId) alone because mProductId is a real variable and that conversion may matter. The request parameters and the serialized cart stay exactly the same, so no other code needs to change. A test only has to confirm that Count is still "1" and the cart item still has quantity 1 and is marked selected.